When a search result arrives for a section type the adapter already shows, it still reports a new item inserted at the end. The list then becomes inconsistent: a phantom row, a wrong position, or a crash. Replacing an existing section should refresh that section in place.

The method takes `searchResult.type` as the key into `sections`. Per the comment, an existing key keeps its place in the map, while a new key is appended last. It stores the items, rebuilds the cached section adapter and snap helper for that key, and then always calls `notifyItemInserted(sections.size - 1)`. When the key already existed, the map size does not change, so the adapter claims an insertion that never happened, and the row that really changed is never refreshed.

My fix is to look up the key's position with `sections.keys.indexOf(index)` before assigning. A result of -1 means the key is new, so I keep the insert notification for the last position. Otherwise I call `notifyItemChanged` at the existing position. The lookup has to happen before the assignment, because afterward the key is always present. This approach depends on the map preserving insertion order, as the comment describes, so that key order matches adapter positions. That is worth confirming. A test should set the same type twice and check that the item count stays the same and that a change, not an insertion, is reported at that type's position.